The order products helper no longer builds against the current product model. It still reads picking, review, approval and pending-review state as plain properties, uses the old temporal name and calls constructor parameters that no longer exist. Other code has already moved to the new accessor-style API. I want the helper brought in line with that API without changing what it decides. The rules for an effectively changed product, for counting changes (a null list counts as 0) and for the pending-review check must stay exactly as they are, because order flows depend on them.

Right now `isEffectivelyChanged` reads flags like `isPickingDone`, `isUserNotifiedCategory`, `isValvavanReview`, `isPriceDifferencePending`, `isDeclinedAny` and `isApprovalPending` as properties, plus `isTemporal`. `allWithoutFlag` reads `isPendingReview` the same way. On the model these are now functions, and the temporary flag is `isTemporary`. The model file itself already calls things like `isPriceDifferenceConfirmed()` and `whimModel.isChecked()`, so the helper is out of step with the rest of the code. I will switch to the call form and keep the boolean structure of each clause exactly as it is, with the same groupings of && and ||. `countEffective` produces a nullable Int from `items?.count`. I will use `toIntOrZero()` instead of `orZero()`, which probably no longer applies to that type, so a null list still gives 0.

The two `ProductModel` constructor calls use old parameter names and a bare positional `false`. For order products I will name everything: `product`, `cashless`, `checked = false` and `isDeleted`. Naming the literal removes the guesswork about which slot it fills. For whims, the constructor I am matching takes `whimModel`, `swipeEnable`, `orderId` and `isDeleted`. I am not passing a cashless value there. Whether whims still need the order's cashless state, and whether `swipeEnable = false` matches what the old positional `false` meant, both still need a look at the whim constructor before I settle it.

Other callers of these model flags probably need the same switch to the call form. Tests should cover each of the three clauses of `isEffectivelyChanged`, including the temporary-pending-approval case. They should check that `countEffective(null)` returns 0 and that `allWithoutFlag` returns true for two empty lists. They should also confirm that `hasRemovals` becomes true when one removed item counts as effectively changed.